When a meeting is scheduled through the Novell conferencing module, an agenda that contains characters such as "&", "+" or "%" probably reaches the conferencing server altered or cut short. Agendas like "R&D + 100%" should arrive exactly as the user typed them, because the agenda is what attendees read.

The module test builds a MeetingInfo with a title, agenda, password, host display name and participants. It then reads the last schedule the stub ConferencingServer got for "confhost" and checks each field. Today the agenda is "Budget", a plain word that gives the same result whether or not the request body is encoded, so the test cannot tell whether the module encodes values. My guess is that NovellConferencingModuleImpl builds a form-style body by joining the raw values. If so, "&" starts a new parameter, "+" turns into a space and "%" begins an escape sequence. The request-building code still needs a look to confirm this.

The fix should encode each value on its own, not the whole body, so that the "&" and "=" separators stay intact. The test should use an agenda that has all three problem characters and check that the server reads back exactly "R&D + 100%". The other fields stay plain and pin down that normal values do not change.